The view setup code in our activities still casts every `findViewById` result by hand. Examples are `(EditText) findViewById(...)` in the login screen and the same pattern in the register, cancel-account, address list, pay-order and balance-detail screens, including their dialogs and list view holders. Since `findViewById` became generic, these casts do nothing except add noise and lint warnings about redundant casts. They also make the long `initView` blocks harder to read. We want the redundant casts gone across these screens, with the same views bound to the same fields and no change in behaviour.

In the login screen, `initView` binds nineteen fields. Each one is an explicit cast to `EditText`, `TextView` or `LinearLayout` wrapped around `findViewById` with an `R.id` constant. Because `findViewById` is generic, the cast is redundant whenever the target is a typed field: the compiler infers the type parameter from the assignment. The lookups themselves are fine. The only problem is noise and the redundant-cast warnings. After the bindings, `changeChoosenState(2)` runs to select code login by default, and that stays exactly where it is.

The fix is to drop the cast and keep everything else, including the field names, ids and order. Ordering matters here because the comment says `changeChoosenState` reads the fields as they are right after binding. I am not switching to view binding or a binding library. That would touch layouts and every field reference, which goes far beyond a cleanup. The same mechanical edit applies to `RegisterActivity`, `CancelAccountActivity`, `AddressPayOrderActivity`, and to the activity bodies of `AddressListActivity` and `BalanceDetailListActivity`. It also covers `Window.findViewById` in the add-address dialog, which has to stay below `setContentView`, and `View.findViewById` in the ViewHolders. Other files follow the same pattern and get the same treatment.

One edge case to watch is where inference has no target type. If a result is passed straight into a method, or a method is chained on it, the cast is load-bearing and removing it would change what compiles. It still compiles if the variable is declared as a supertype. Every site here assigns to a field or local of the concrete type, so inference covers it. I will keep to those cases and leave any other casts alone. There is also a runtime subtlety. With the explicit cast, a wrong view type threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. I will not reformat neighbouring lines, such as the odd spacing in `addKeyTv =` or `backLl=`, so the change stays focused.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear. A behavioural test should confirm that the login screen still opens in code-login mode with step 1 visible. It should also confirm that the add-address dialog's title, name field and confirm button still bind, and that list rows in both recycler screens still fill in their text views.